Error and confirmation dialogs across the app are built with several in-house builders named AlertDialogBuilder, which live in different packages. As a result they look inconsistent next to the Material-themed screens. The video-reward failure dialog in the comic viewer, and the app's other dialogs, should all use the standard Material dialog styling.

Right now ComicVideoRewardUiHelper handles a ComicRewardEvent.Failed by dismissing the progress dialog and then building an error alert through app.dialog.AlertDialogBuilder. That alert has a title, a formatted message and a neutral OK button. Other call sites import builders with the same name from other places: dialog.AlertDialogBuilder and app.util.AlertDialogBuilder. So dialog appearance depends on whichever wrapper a given file happens to pick up. The clean fix is to construct MaterialAlertDialogBuilder directly everywhere. I don't want to update or consolidate one of the wrappers, because then the project still carries a custom layer it doesn't need.

The chained setTitle, setMessage and setNeutralButton calls should work unchanged, since MaterialAlertDialogBuilder follows the standard AlertDialog.Builder API. I still need to check that none of the wrappers added behaviour that callers rely on. Once nothing imports the wrappers, they can probably be deleted. For testing, I should confirm that the reward-failure dialog still appears with the formatted message and that its OK button dismisses it.